When a later RS_RESSU state file arrives for a voucher that already has a stored SUNAT state response, the stored response is wrong. The new response date is not saved, and the creation date gets overwritten. The response should carry the latest SUNAT response date and keep its original creation date, so that state queries report correct dates.

Today updateListAsCdr sets the update timestamp, the name and the message. It also resets DT_FECHA_CREACION to the current time and never touches DT_FECHA_RESPUESTA_SUNAT, even though a fecha_respuesta argument is passed in. It filters on rs_resu.IN_ID, while the query that builds the map feeding it yields rq.IN_ID, the request id, not the response's own id. So the update probably misses the intended row or hits the wrong one. I'll make the map return rs_ressu.IN_ID. In the update, I'll store the response date instead of the creation date.

The date currently arrives via Date.toString(), which Timestamp.valueOf can't parse. I'll build it as new Timestamp(getTime()).toString() in DownloadSunatStatesProcessor and parse it back with Timestamp.valueOf. Passing the Date directly would be cleaner, but it would change the service signature. The test should drop a second RS_RESSU file for the same voucher. It should wait until DT_FECHA_RESPUESTA_SUNAT reads "2024-01-16 09:30:00.0", then assert that DT_FECHA_CREACION equals the value captured before the second file.